The puzzle editor keeps its in-progress game, its step activity stack and its ready flag in the same session holder as the rest of the app. This mixes editing state with other game state, so the two can interfere. The editor should keep its own separate session state.

Right now every editor step uses the shared GameSession statics. EditGameStep1Activity writes the title, name and description into GameSession.game. Step 2 writes the introduction there. Step 3 rebuilds startElements there and adds to allElements. Each step pushes itself onto GameSession.activityStack on create, finishes if that stack is null, and removes itself on back. GameSession.ready decides whether the "edit game" title and the existing values are shown. Because this state is shared, whatever else uses GameSession can change or read what the editor is building. I will give the editor its own holder with the same fields (game, activityStack, ready) and switch every editor reference over to it.

Keeping the field names the same keeps the change mechanical and lowers the risk. Step 1 probably still needs the app-wide GameSession for something outside the editor, so it gets an explicit import of the manager's GameSession, and I need to check what it still uses it for. EditorTest has to assert against the new holder. It should check that a finished step 2 is no longer in the activity stack and that the saved start elements read "[Sun, Cat]" from the editor's own game.